In the TV video page list, rows get reused as the user scrolls. When a page has a video with no image URL or no name, its slot still shows the picture or title left over from whatever page that row showed before. Users then see artwork and titles that belong to a different page. Empty data should show an empty slot: no leftover image and no leftover text. Each of the six image slots and six title slots in a row should reflect only the current page. This keeps the grid consistent while scrolling.

Each bind in TVVideoPageAdapter takes the videos for page i and fills six image views: mTopImageView1 to 3 and mBottomImageView1 to 3. It also fills six title views: mTopTitleTv1 to 3 and mBottomTitleTv1 to 3. Every slot is guarded by a TextUtils.isEmpty check. A non-empty URL goes to ImageUtils.loadImageView, and a non-empty name goes to setText. When the value is empty nothing happens. The comments already say so: nothing clears the view, and an empty name leaves the previous text in place.

That is the bug. The adapter uses a ViewHolder, so a recycled row arrives with the drawables and text from its last page. Skipping the write is not a neutral choice. It keeps stale content. So the fix belongs at the point where the empty case is detected.

I could drop the guards and pass the value straight through. That is reasonable for the titles, since setText accepts an empty string. But I don't know how ImageUtils.loadImageView handles a null or empty URL. It might throw, log, or leave the old image in place. I'd rather not depend on that. I'll keep the guards and add an explicit else to each one. Images get setImageDrawable(null), and titles get setText(""). This also makes the intent obvious at each slot. A placeholder drawable is an alternative, but the task asks for an empty slot, and no placeholder resource is obviously available. Null is the honest empty state.

Edge cases. A load for the old URL might still be in flight when the row is rebound with an empty URL. Setting the drawable to null does not cancel that request, so the old image could still land afterwards. Whether ImageUtils ties requests to the view and cancels them, as Glide-style loaders usually do, still needs a look. If it doesn't, the empty branch may also need a cancel call. mTopTitle1ItemTv1 is not written in this block, and I'll leave it alone; the comment will keep saying so. The code always reads indexes 0 through 5 from getVideos(). That assumes each page has at least six videos, and I'm not changing that. The listeners further down are already reset on every bind, so they stay as they are.

I'll update both comments to describe the new behaviour: an empty URL skips the load and clears the view, and an empty name clears the previous text. Nothing outside this method has to change, because the view holders and data model stay the same.

A test should bind a row to a page where all six videos have URLs and names, then rebind the same convertView to a page where some slots are empty. It should assert that those image views have a null drawable and those text views have empty text. Slots with data should still get their load call and their new text. A Robolectric-style adapter test calling getView twice with the same convertView would cover this. A second case should rebind from empty back to full, to confirm content reappears.